The main mod screen has five tabs titled "1" through "5", but the pager's pages are out of order: the first position shows the second navigation page and the second shows the first. Users also have no way to move between pages, because swiping is turned off and no tap target is wired up. What's wanted is a bar of tappable tab items under the pager, one per title, with the first tab selected on start. Tapping a tab should show the matching page and mark the tab as selected. Each tab number should lead to the page with the same number.

Right now `fragments` lists FragmentNavigation2 first and FragmentNavigation1 second, and the KDoc even says so. That breaks the obvious mapping between `tabTitles` and pager positions. I'm swapping the two entries so position N holds page N+1, which means `tabTitles[N]` is the label for position N. The doc comment needs to say that instead of describing the swap. The pager has `isUserInputEnabled = false`, so pages only change when code sets the current item. Today nothing does that, and the user is stuck on position 0.

I'm building the bar in code from `tabTitles` instead of hardcoding five views in XML, so titles and items can't drift apart. Each item is a TextView inside `mDataBinding.navigationBar`, laid out with weight 1 and width 0 so the items share the row evenly. That means the layout needs a `navigationBar` container, probably a horizontal LinearLayout under the viewpager. I still need to check that it exists in mod_fragment_main. One `selectTab(index)` handles everything: it calls `setCurrentItem(index, false)` with no animation, since the view is a bottom bar rather than swipeable tabs, and it updates `isSelected` and text color on every child. Both the click listeners and the first call use it. I call `selectTab(0)` after building the bar so the initial highlight matches position 0.

A few edge cases. `selectTab` casts children to TextView, so the container must hold nothing else. The items are added inside the block that has the context `it`, so re-running view creation would build on a container that is fresh from inflation. That needs a quick check as well. A test should pin down three things: tapping the item at index i sets the pager's current item to i, only that item is selected, and position 0 hosts FragmentNavigation1.